The main screen has several fragile spots that cause crashes or odd behaviour. Resetting the assembly spinner can leave more than one "select AC" placeholder. When an election list is loaded, the election category is not taken from the first election, so it can be stale or empty. Back can try to cancel a bottom sheet that is no longer showing. The screen keeps setting itself up after it has already sent the user to the splash screen. Tapping a state can crash when no state-wise screen fits the election type. All of these should behave sensibly instead.

Right now `resetAssemblySpinner` builds a placeholder with id -1 and inserts it at position 0, but it does not clear `assemblyItems`. Its own comment makes every caller clear the list first, or a second placeholder is prepended. That rule is easy to break. Clearing inside the method makes the one-placeholder invariant hold no matter who calls it, so callers can stop depending on it. Any caller that clears first now clears twice, which is harmless. Any caller that wanted to keep existing items would lose them, so I'll check the call sites. The assembly listener ignores position 0, so selecting 0 after the reset still works.

When the election list loads, `electionType` and `electionId` are read from `electionList.get(0)` but `electionCategory` is not. Then `onElectionChanged` runs with a category left over from before, or with none. I'll set the category from the same item before that call. In `onBackPressed`, a non-null `bottomSheet` is treated as open even after the user dismisses it some other way. So the first back press only cancels a dismissed sheet and does nothing the user can see. Checking `isShowing()` lets that press fall through to the back-stack handling.

The app-status check calls `navigateTo(SplashActivity.class, null)` but then keeps going into `startTab` and the rest of setup. That is wasted work on a screen that is being left, and it may touch state that isn't ready. Returning right away fixes it. In the state click handler, `intent` is only assigned for known election types. For any other value, `startActivity(intent.putExtras(bundle))` throws a NullPointerException, so I'll guard it. Related hardening in the splash, state-wise and tab screens goes along with this. Tests should check that the spinner holds exactly one placeholder after repeated resets, that the category follows the first election, that back with a dismissed sheet pops the back stack, and that an unknown election type starts no activity.